The error-path login test, which checks that a bad phone number and a wrong verification code show the app's own messages, is unreliable when it runs in the same class as the other login tests. Those tests save a login along the way. A saved login turns opening the app into an auto-login, so this test never reaches the screen it means to check. The test should always start from a real logged-out state and show the messages, whatever other tests ran before it. The other login tests should keep working as they do now.

Right now every login test lives in one class, LoginTest. Each test calls a private helper, openLoginFromMine. The helper clears the saved token, user id and password through SpUtil.clearTokenUserIdPwd, then starts the main screen and taps the Mine tab. It then expects OneKeyLoginActivity to be finishing and LoginActivity to be open. The class also has an @Before that calls routerToThisApp. Tests like passwordLoginFromMineTabSavesTheToken and the one that calls loginAsSeedUser really log in and save a token. badPhoneAndWrongCodeShowTheAppsMessages sits in the same class after them.

My reading is that clearing the saved values through SpUtil is not enough. The test host probably keeps something from a successful login in the same JVM, maybe cached in memory. When the error-path test then goes through startToMain, the app takes the auto-login path instead of sending it to the one-click and login screens. I have not tracked down which piece of state survives. Chasing it or adding more teardown would touch app code or test infrastructure I don't want to change for this. It is simpler to move the error-path test into a class of its own. I expect the build to run each class in its own JVM, but I still need to check the forking setting to be sure. If it does, the test starts with no login left behind by an earlier test.

So I'll create a new class, LoginMessagesTest, and give it the same Robolectric runner, the same @Config with TestApp, and the same @Before calling routerToThisApp. badPhoneAndWrongCodeShowTheAppsMessages moves into it unchanged. Both classes need openLoginFromMine, so I'll turn it from a private member of LoginTest into a private top-level function in the file. Its behaviour stays exactly the same, and it stays out of other files.

The WeChat test, weChatLoginHandsOverToWeChatWhichIsNotInstalled, stays in LoginTest. I'll move it up so it comes before the new class, which keeps each class in one block. Its steps stay the same: click weChatLogin, wait for agreementRemindView, tick cb_protocol, click again, and expect the not_wechat_client toast while the activity is not finishing. It also runs after tests that save a login, though. If it turns out flaky for the same reason, it could need the same treatment, so I'll keep an eye on it.

What the tests should still pin down: the moved test must reach LoginActivity from a logged-out start. It must show the app's own messages, including the "验证码错误" toast, and codeScreen must not finish. Running LoginTest and LoginMessagesTest together in one build should pass both classes, whatever order they run in. If the forking setting turns out not to isolate the classes, splitting them alone won't help, and I'll have to revisit this.